Current-user lookups are scattered across several differently named ServiceRegistry accessors, such as getUserInfo, getUserManager, getUserService and getCurrentUser. The exchange history dialog still uses one of these. Every caller should read the logged-in user's id and token from one consistent source.

ExchangeHistoryDialog builds its exchange record request from ServiceRegistry.getInstance().getUserInfo().getUserId() plus recordType. The same user id is reached elsewhere through getUserManager, getUserService, getCurrentUser, or getUserInfo().getUid(). That spread means one place can drift to a different source of "current user" than the others, which matters for cache checks that compare a stored user id against the current one. The pass-task and primary-info caches are examples of this. I am consolidating everything on getUserSession(), which exposes getUserId() and getUserToken().

In this dialog the change is a single argument swap to getUserSession().getUserId(). recordType and the RawCallback handling stay as they are. The other callers move together: the exchange list presenter, the coupon presenter, the badge cache, the pass-task helpers, and SocketManager's channel id and UserId header. The old accessors probably still need a look to see whether anything else depends on them. A test should confirm that exchangeRecord receives the session's user id for the logged-in user.